The splash screen's single-thread executor that runs the install referrer lookup is never stopped, so its thread outlives the activity once the screen is destroyed. The executor should be released with the screen, and no new referrer lookup should start after that point.

Right now checkInstallReferrer builds an InstallReferrerClient and hands a runnable calling handleReferrerResult to this.executor whenever "is_referrer_info_stored" is false in referrerPrefs. onDestroy only calls super.onDestroy(), so the executor is never shut down. Its thread can keep living after the activity is gone, probably holding a reference to the activity through the runnable. I'll call executor.shutdown() in onDestroy before super. I'm choosing shutdown over shutdownNow because I don't want to interrupt a lookup that is already running and may be about to store its result.

The catch is that once the executor is shut down, execute() rejects new tasks and throws RejectedExecutionException. checkInstallReferrer could be reached after destroy, for example from a late callback. So I'll also guard the existing preference check with !executor.isShutdown() and update the comment to say why. A test should destroy the activity, confirm that the executor reports shutdown, and confirm that calling checkInstallReferrer afterward neither throws nor submits work.